The English singles list has several problems. When I scroll quickly, the next page often never loads, because loading only starts when one exact row lands in view. When I leave the screen and come back, the old songs are still there and page one is added on top, so I see duplicates. When I'm offline, the loading spinner never goes away. A server reply with an empty body crashes the app. I want paging to keep working however fast I scroll, without duplicate requests. Each visit should show a fresh list, and the spinner should always close.

The scroll listener takes fvlp, the one-based index of the last fully visible row, and requests a page only when fvlp equals totalItemCount - 10 exactly. A fling can jump past that one value, and then paging stops for good. A check of fvlp against that threshold with >= is the obvious fix. On its own, though, it would fire on every scroll event past the threshold and send a stream of requests, each one incrementing the static page. So I'll require !isLoading as well. onResponse and onFailure both have to clear isLoading, or a single failed call would block paging forever. I still need to check that isLoading is set when a request goes out.

onCreateView resets page to 1 but never empties englishsinglesongs. The rows from the last visit stay, and page one gets added after them. Clearing the list there makes each visit start clean, and I'm updating the comment on page and totalPage to say so. The dialog is shown before the connectivity check, and the offline branch only shows a toast, so the spinner stays up. That branch needs a dismiss. The sibling fragments are getting the same treatment.

In onResponse, response.body().getStatus() throws when the body is null, for example on an error status code. I'll clear isLoading first, then dismiss the dialog and return if the body is null. totalPage only changes when a body actually arrives, so it can stay 0 until the first good response.

Tests should check these cases:
- A fling past the threshold triggers exactly one request.
- Further scrolling while that request is loading sends nothing.
- After a failure or an empty body, scrolling can request again.
- Returning to the fragment shows only page-one rows.
- Going offline closes the spinner.
- A null body neither crashes nor leaves the dialog showing.